In group chat, a message from another user that arrives while I'm scrolled up in the history never appears. It is silently dropped instead of being added to the list. Every incoming message should end up in the conversation. The list should still jump to the newest message only if I'm already at the bottom, so reading older messages isn't interrupted.

When another user's message arrives, the handler compares `pos`, the last visible item position, with `chatAdapter.getItemCount() - 1`. Only when they match does it call `addData` and scroll. So a reader who is scrolled up loses that message for good; it is not queued anywhere. The fix is to always add the message and keep the bottom check only for the scroll. I take the at-bottom flag before `addData`, because adding changes `getItemCount()` and the comparison would then be off by one. With an empty list both sides are -1, so the first message still counts as being at the bottom and scrolls. A test should pin down that a message received while scrolled up grows the adapter data without scrolling, and that one received at the bottom both grows it and scrolls.

Separately, `onError` in `getHistoryMsgByApi` passes `e.getLocalizedMessage()` straight to `Log.e`. That can be null, and Log probably rejects a null message. I wrap it in `String.valueOf` so the loading dialog still gets dismissed afterwards.